When a loaner has an active loan that is due today, the "next return date" we report for them skips it. It shows a later date, or none at all. Loans due today in the LENDOUT, RENEWED or SUSPENDED status should count as the next return date, so loaners are not misled about what they have to return today.

The named query MaterialLoanEntity.fetchNextReturnDateByLoaner takes the minimum returnDate over a loaner's non-deleted loans in LENDOUT, RENEWED or SUSPENDED status. It filters with m.returnDate > :today, which is a strict comparison, so a loan whose return date equals today is excluded. That loan is not late yet, because it is still returnable today. Still, the query treats it as if it were already past, so the reported next date jumps forward or becomes null. The fix is to make the bound inclusive, >= :today, and to leave the status list and the deleted filter as they are.

Two things depend on how :today is bound. If returnDate and the parameter are both dates, this works cleanly. If returnDate carries a time component, equality with today's midnight is rare, and the caller's binding still needs a look. The late-materials query probably uses the complementary < :today; I should check that a due-today loan isn't counted both as late and as next. A test should cover a loaner with one loan due today and one due later, and expect today's date back.